The adapters that read and write fragment-union results, such as NodeWithTwoOptionalAdapter, NodeWithTwoFragmentsAdapter and ConditionalFieldsAdapter, do not agree on how they reach the shared field-name helper. Some set StringDecoder.key and call decode. Others set StringDecoder.seed and call scrambleNames. With two spellings for one job, the helper cannot be consolidated or cleaned up safely. Every adapter should go through one helper, with one setting and one lookup call. Reading and writing of __typename and the fragment fields must behave exactly as they do now.

Right now NodeWithTwoOptionalAdapter sets StringDecoder.key to 1799 in its init block, and the comment there says this must happen before the decoded field names are built. It then builds FIELD_NAMES with StringDecoder.decode. In fromJson it uses the same call for the checkNotNull message on __typename and for both possibleTypes checks that decide whether onUpiHandleAvailable and onUpiHandleUnavailableError get read. In toJson it uses it for the name written before __typename. ConditionalFieldsAdapter does the same job through StringDecoder.seed and scrambleNames. That split is the whole problem: one concept with two entry points.

I will move every adapter onto a single pair, ListHolderAdapter2.stamp and ListHolderAdapter2.unscramble. I am not adding aliases on StringDecoder, because aliases would leave both spellings alive. The value 1799 stays the same everywhere. These adapters all write the same value to one static setting, so it does not matter which object initializes first. The init block has to stay above FIELD_NAMES, because Kotlin runs an object's initializers in the order they appear in the file. Only the helper calls change; the branch structure, the rewind calls and the fragment adapters all stay as they are.

The other NodeWith adapters and ConditionalFieldsAdapter change the same way. There are probably more callers among the files not yet converted, and each still needs a look so that no reference to StringDecoder is left. After that it can probably be removed. Tests should pin down a toJson/fromJson round trip for each adapter. They should check that a missing __typename still fails with the same message, that each fragment is filled only when possibleTypes matches, and that FIELD_NAMES is unchanged.